The third-party row in the missing-items screen builds its actions from classes with numbered names: MissingItemsScreenThirdPartyAction1, Action2, Action3, and NoteChange. From these names nobody can tell which action checks membership, which toggles, and which sets quantity. Give these action types names that say what each one does, so the row is easier to read and maintain.

Today MissingItemsItemContentLambda28 builds three remembered actions for a third-party item and passes them to MissingItem as firstAction, secondAction and changeAction. Each is keyed on viewModel and uiThirdPartyOrderDetails. A fourth action is keyed also on commentState and passed to MissingItemNote while the item is pending in viewModel.pendingItems, or in read-only mode with a non-blank comment. The classes behind these actions carry numbered names, so the call site says nothing about what they do. The menu-item and combo rows are getting names by role (contains check, toggle, quantity setter, note setter). I want the third-party row to match: ThirdPartyContainsCheck, ThirdPartyToggle, ThirdPartyQuantitySetter and ThirdPartyNoteSetter.

This is a rename only. I keep the remember keys, the constructor arguments, the visibility condition and the positional call to MissingItem exactly as they are, so recomposition behaviour does not change. The action classes themselves have to be renamed where they are declared, probably in sibling files. Any other references to the old names need a search so nothing still points at them. I leave the positional MissingItem call here alone, even though the combo row already uses named arguments. A test only needs to confirm that each slot still receives the same behaviour: toggling, quantity changes and note edits reach the view model for the right item.